Binders report failures to the platform inconsistently. Some callbacks pass a nullable tag string, some `Any?`, and some an exception. The platform can't reliably choose which UI state, such as error or no-data, to show. Every binder's failure callback should deliver one typed UI state so failures render consistently.

Right now ZDPChipListBaseBinder overrides getZPlatformListData and initialize with an onFail of type (tag: String?) -> Unit. Other binders use (String) -> Unit, (Any?) -> Unit, (ZPlatformException?) -> Unit, or (ZDPortalException?) -> Unit. Whatever the screen receives is a loose value it has to interpret. The platform contract is moving to a single callback type, (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. This class, ZDPortalAttachmentsBridge, RelatedArticlesBaseBinder, CategoriesListBinder, TicketsListBinder, ArticleDetailsBinder and AddEditTicketBinder all have to follow, or their overrides stop matching.

For this binder it is only a signature change on the two overrides. I still need to check where its bodies call onFail with a string tag. Each such call has to map to an appropriate ZPUIStateType, probably an error state for request failures and a no-data state for empty results. This file probably also needs an import for ZPlatformUIProtoConstants. Subclasses of this open class that override these methods must change too. A test should check that a failed chip-list load invokes onFail with the expected state type.